Several Robolectric tests each carry their own copy of the same measure-and-layout code. They need it so that RecyclerView rows exist before the test reads or taps them. I want one shared way to do this, so that the copies cannot drift apart and new tests can reuse it.

Right now LegacyInOutTest, WineCardAndPasswordTest and OtherOutTest each define an identical private generic laidOut helper. It measures the view at exactly 1080 wide with an unspecified height, then lays it out from 0,0 to 1080 by its measured height. ReceiveGoodsTest writes the same two calls inline, twice. ServerRule already holds the static test helpers these classes call, such as find, click and settle, so it is the natural home for a public static laidOut. The signature stays <T extends View> T, which returns the argument, so call sites like RecyclerView lines = laidOut(findViewById(...)) still type-check through inference.

After that I delete the private copies and add a static import of ServerRule.laidOut in those three classes. In ReceiveGoodsTest I replace the inline blocks with ServerRule.laidOut. Any View imports left over in those files may no longer be used and need a look. The behaviour must stay identical, so the existing tests that tap rows act as the check. A new test is probably unnecessary.